Goods that have no specification rows cannot be bought from the goods detail screen today. A default model is selected automatically, but there is no tag for the user to tap. The screen keeps treating the specification as unselected and asks the user to choose one that does not exist. Such goods should count as selected as soon as a model is resolved, so they can be purchased directly.

In the single-level branch, isSelectGoodsModel returns false when tag1SelectValue is empty or mSelectModel is null. When sub-goods load, mSelectModel is set to the first sub-good, but no tag is checked. That leaves tag1SelectValue empty until the user taps a tag, so buying still prompts for a specification. This is right when rows exist. When mGoodsDetail.getAttrBase() is empty there is probably nothing to tap, and the goods can never be bought.

I could set tag1SelectValue to a dummy value when there are no rows. That would lie about the selection state and could leak into other places that read the tag value. Instead I'm relaxing the condition: the result is false if mSelectModel is null, or if tag1SelectValue is empty while getAttrBase() is non-empty. Java's && binds tighter than ||, so this groups as intended. I assume mGoodsDetail is non-null whenever this runs; that needs checking. The two-level branch stays as it is. I'll update the doc comment and the default-model comment to match. Tests should cover four cases: empty attrBase with a model (selected), empty attrBase without a model (unselected), non-empty attrBase with no tag (unselected), and non-empty attrBase with a tag and a model (selected).